The dubbing player screen and its bridge talk to each other through player event codes written as bare numbers such as 103, 20303, 7, 8, 108, 109, 3 and 6. Only a comment explains the first two, and nothing ties the sender side to the receiver side. A typo or a renumbering would quietly break close, fullscreen, progress or completion handling. I want both sides to use shared, named event codes so the meaning is readable and the two cannot drift apart. Behaviour must stay exactly the same.

Today the bridge's `onEvent(int type, ...)` listener branches on raw integers. 103 and 20303 both lead into the exit flow. Within that flow, 103 ends in `clickBackCloseVideo()` and 20303 ends in `clickCloseBtnVideo()`. 7 and 8 switch orientation and toggle `mVideoTitleView`. 108 dismisses the download dialog and reports progress. 109 calls `progressVideo()` while the player is set to play. 3 marks the video paused. 6 runs completion on the UI thread. `StudentDubVideoPlayView` emits the matching numbers through `onEvent` and `onEventAction`, plus 4 on resume and 102 on a blank tap. Apart from a few short comments, nothing says what any number means.

The real problem is that sender and receiver agree only by convention. The exoplayer package already has `JCUserActionStandard` with named actions. The view's `QUIT_FULLSCREEN_BACK` shows that names are used in places already. Most literals here probably correspond to the standard names: ON_CLICK_CLOSE, ON_ENTER_FULLSCREEN, ON_QUIT_FULLSCREEN, ON_PREPARED, ON_PLAYING_PROGRESS, ON_CLICK_PAUSE, ON_CLICK_RESUME, ON_AUTO_COMPLETE and ON_CLICK_BLANK. Before swapping each one, I still need to confirm in that interface that every value equals the literal it replaces, because the goal is zero behaviour change. In the bridge I use the names unqualified. That only compiles if the listener type inherits them, probably through the standard action interface, and I need to check that too.

20303 is different. It is a project-specific action for the centre close button and has no standard counterpart. I could add it to `JCUserActionStandard`, but that would put a dubbing-only code into the shared player library. A private constant in the bridge would not help the view, which emits the code. So I am adding a small `JCUserActionAdd` holder in the dub view package, which already holds the view, with `ON_CLICK_BTN_CLOSE`. The bridge imports it and the view shares its package, and the sender and receiver then reference the same symbol.

Edge cases need care. The exit flow relies on the distinction between the back close and the button close. Both codes enter the same outer branch, and the inner checks must still send ON_CLICK_CLOSE to `clickBackCloseVideo()` and everything else to `clickCloseBtnVideo()`. Those inner checks sit in three places: dub mode with the 17xue type, preview mode with the 17xue type, and the fallback branch. I must replace all three or the mapping becomes inconsistent. ON_CLICK_BTN_CLOSE must not collide with any standard value, or one branch would shadow the other. The `onEvent(currentState != 7 ? 0 : 1)` call in the view stays as it is. The 7 there is a player state, not an action code, and renaming it would be a different change.

Nothing else in the dispatch logic changes. The same branches, guards and callbacks (`mCallBack.dubAndGradeStatistics`, `dubSetScreenOrientation`, `progressStatueVideo`, `videoStatus`) run for the same inputs. I also need to look for other listeners or emitters in the project that still pass 20303 or the standard numbers. Those would keep working, since the values are unchanged, but they should be moved over for consistency.

A test should pin down the constant values themselves. ON_CLICK_BTN_CLOSE should equal 20303, and each standard name used should equal the literal it replaced. A second test should drive the bridge's listener with each code and assert the resulting call. ON_CLICK_CLOSE should lead to the back-close path and ON_CLICK_BTN_CLOSE to the button-close path in the 17xue and non-dub cases. Enter and quit fullscreen should set landscape and portrait orientation respectively. Prepared should trigger the init state, and pause should trigger the pause state.